In the property service order list, a failed request leaves the list stuck. If there is no network, or the server returns an error, pull-to-refresh and load-more stop responding until the screen is reopened. A failed load-more also moves the paging on, so a later retry skips a page of orders. Clearing the list before reloading can also leave the list view showing rows the adapter no longer holds. After any failed request the list should settle, stop its spinner, and let the user retry the same page.

In `sendRequest` I set `isLoading` to true, and only `onSuccess` clears it. While it stays true, `onLoad` and `onRefresh` do nothing. So the no-network branch, which only shows a toast, and the failure callback, which dismisses the dialog and toasts the message, both leave the fragment locked. The header or footer probably keeps spinning too, because only the success path posts to `handler` to end the refresh or the load. On top of that, load-more has already advanced `PropertyServeTabActivity.page` before the request. Because that page counter is a static field shared by every instance of the fragment, a failed page 2 means the next attempt asks for page 3.

I want one failure path that both places call. It clears `isLoading` and steps `page` back, but only when it is above 1, since a refresh has already reset it to 1. It then sends the handler the same message a finished request would send: 1 when `isOnRefresh` is set and 3 otherwise. Reusing those messages keeps the header and footer handling in one place. Separately, in both `getdata` and the refresh path, `listBusinesAll` is cleared without telling the adapter. The ListView can then hold a stale count while the new request is in flight, so I call `adapter.notifyDataSetChanged()` right after the clear.

Tests should cover four things. Starting offline and then pulling to refresh after the connection returns should load rows. A failed load-more followed by another fling should fetch the second page, for example the three extra orders beyond a full first page of ten. A refresh after a failure should not drop the page below 1. Clearing the list should never leave the list view out of step with the adapter.